The Four Legs Technique's tuning values are bare literals spread across the class. They cover the player attack-speed boost, the movement-speed boost, the gap-close scale, the NPC claw damage and pace scales, and the mode duration, which appears twice. Balancing means hunting for magic numbers, and the duration can drift between uses. These values should be named once so they can be tuned in one place.

Today the technique hard-codes its numbers at each use site. The player's attack-speed modifier uses 0.3 with MULTIPLY_TOTAL. gapCloseScale returns 0.5F while active. The NPC speed modifier is also 0.3. The NPC cast calls NpcFightMelee.applyMode with 1.2F, 0.7F and 300, then spawns InuzukaStoryVisuals with the same 300. The two 0.3s look identical but mean different things, and the paired 300s must stay in sync by hand. That is the real hazard: someone tweaks the mode length and forgets the visuals.

I'll introduce named constants in this class: PLAYER_ATTACK_SPEED_BONUS, SPEED_BONUS, GAP_CLOSE_SCALE, CLAW_DAMAGE_SCALE, CLAW_PACE_SCALE and DURATION_TICKS. I'll substitute them without changing any value, so behaviour is identical. I keep the attack-speed and movement-speed bonuses as separate constants rather than merging them, because they tune different things and may diverge. I don't touch the visuals' other arguments (1, 1, 0.0, 1.0), since they are presentation details rather than balance knobs. Related files such as the pose and Doki rules are getting the same treatment, so the naming style should stay consistent. A test should pin down that gapCloseScale returns 0.5 when active and 1.0 otherwise, and that the applied modifiers still carry 0.3. It should also check that the mode and visuals share one duration.